Every web-service task builds its endpoint path from its own hard-coded string appended to the shared base URL, so the paths are scattered and inconsistent: some start with a slash and some do not. We want all endpoint paths kept in one central place next to the base URL.

Right now WsPoolTutorialAsyncTask posts the poll JSON to CommunicationWsConfiguration.WSDirUrlBase plus the literal "/alumno/tutoria/encuesta". Its comment says the double slash before "alumno" is sent exactly as written. The other tasks follow the same pattern with their own literals. Login, logout, refresh, device registration, absence, route, menu, year and notification calls have no leading slash. The tutorial update path has one, just like the poll path. Because each literal lives in a different class, nothing keeps them consistent, and changing an endpoint means hunting through every task.

I'll add one named path per endpoint in CommunicationWsConfiguration, for example WSPollTutorialUrl, and have every task append that name to WSDirUrlBase. A shared helper that builds the whole URL would also work, but plain constants touch the call sites least. The menu path is a special case: it takes two parameters, so its constant has to remain a format string for String.format. Whether the poll and update constants keep the leading slash needs a deliberate choice. The comment about the double slash also needs a look, because it may no longer be accurate afterward. A test should confirm that each task builds exactly the same full URL as before, the poll one included.